The connection-result handling in TaskRunnable relies on project-local placeholder types: a home-grown `AccountAccessor` and a client interface whose methods are named only `b()`, `g(...)` and `d(...)`. That makes the sign-in and service-fetch logic hard to read and check, and it keeps this code apart from the Play services API types it is meant to match. I want this path to use the standard Play services client and account-accessor types, with readable method names. Connection behaviour must stay exactly the same, including how failures are reported.

When a `ConnectionResult` arrives with error code 0, the runnable marks the `ClientConnection` ready. If the client does not need sign-in, it casts the client to the internal base class `a_2` and calls `g(null, set)`. That set is `baseClient.x` when `b()` is true and an empty set otherwise. If a `SecurityException` is thrown, it calls `d("Failed to get service from broker.")` and reports a failure instead of rethrowing. If sign-in is needed and the connection is ready, it passes the connection's accessor and scopes to `g`, but only when the accessor is non-null. The trouble is that `b`, `g` and `d` are unclear names on the local `com.google.android.gms.common.api.a_2` interface and the internal `a_2` base class, and the accessor is a local `accounts.AccountAccessor`.

I will type the client as `Api.Client` and the accessor as `IAccountAccessor`. The calls then become `requiresSignIn()`, `getRemoteService(...)` and `disconnect(...)`. One option would be to add readable aliases on the existing placeholder types. But `ClientConnection` is shared, so retyping its `client` and `accountAccessor` fields is cleaner. The internal `a_2` base class can then implement `Api.Client` and drop its own abstract `g` and `d`, relying on the interface for those methods. I keep the casts to `a_2` because the code still reads its `x` field. Other references to the old local `AccountAccessor` and the client `a_2` interface probably need updating or removing too, and that still needs a look across the project.

This is meant to change no behaviour. Tests should cover each path. With error code 0 and no sign-in, `getRemoteService(null, emptySet)` is called and `ready` is true. When that call throws `SecurityException`, `disconnect` gets the broker message and a failure is reported. With sign-in and a non-null accessor, the accessor and `connection.scopes` are passed through. With a null accessor, nothing is called. A key missing from `manager.clients` and a non-zero error code should keep their current handling.